The digital card status tab has to run on the DraviTra repository. Its loading indicator should follow that repository's "request running" flag, and refresh should fetch the current DraviTra card data rather than going through the old SUBE Digital request path.

Today `DraviTraStatusViewModel` collects `statusFlow` and emits `NssaResource.Factory.loading()` when `result.isLoading` is set. Otherwise it reports success with no message. The new `GetUpdatableDigitalSubeStatusFlowUseCase` maps `tokenResultFlow` into a `ValueResult`. It puts the repository's request-running flag into the slot named `isSuccess`, so the view model has to branch on `result.isSuccess` to show loading while a request is in flight. Renaming the field on `ValueResult` would read better. However, that type lives in a shared storage package and probably has other users, so I match the use case instead.

Refresh currently wraps `fetchSubeDigitalData(null)` in `runRequest`. I switch it to `fetchDraviTraV6(null)` inside `runInIoContext`. The Main-dispatcher scope and the empty result handler stay as they are. The Hilt wiring for provider branch 44 and the view model's key move to the component that imports the new packages.

A test should pin three things. A flow emission with the flag true must yield loading. An emission with the flag false must yield success with no message. Refresh must call `fetchDraviTraV6` with null.